In the attendance-by-employee list, checking an employee in or out can leave the "Please Wait..." dialog stuck on screen, so the screen stays blocked after the server has answered. If the reply can't be parsed or read, nothing tells the user anything went wrong. Scrolling during a request can also flip the check-in/check-out buttons on the wrong row. A failed check-out also resets that row's buttons while the row's data stays as it was. The dialog should always close once a reply arrives. Parse and read errors should be reported to the user, and button state should only change on the row the request was made for.

Today `onCreateViewHolder` builds a fresh `ProgressDialog` and assigns it to the shared `progressDialog` field every time a holder is inflated. If a request shows the dialog and the list then inflates another holder, the field points at a new dialog. Any later dismiss goes to that new dialog, and the one on screen is orphaned. The successful-response branches of both calls also don't visibly dismiss the dialog before parsing. I'll create the dialog only when the field is null, so there is one dialog per adapter. I'll also dismiss it as soon as a successful response comes in, before the try block, so a JSON or IO failure can't leave it up. The failure branch and `onFailure` probably handle their own dismissal, but I still need to check that.

The silent catch blocks are the second problem. `JSONException` and `IOException` are only printed to the stack trace, so the user gets no feedback. I'll add `GlobalClass.showErrorMessage(context, e.toString())` to each catch in both callbacks. This matches how server-side error reasons are already shown.

The third problem is stale holders. The callback keeps the `holder` that was bound when the request started. RecyclerView may have rebound that holder to another row by the time the reply arrives, so `switchButton(holder, 0)` can change the wrong row. In the check-in success path I'll only call it when `holder.getAdapterPosition()` still equals `clientListModelArrayList.indexOf(clientListModel)`. The model update with `setIn("1")` and `setOut("0")` runs either way, so a later rebind shows the right state. I'm not replacing this with `notifyItemChanged`, because the existing flow drives the buttons directly through `switchButton`.

In the check-out callback's error status branch, `switchButton(holder, 1)` resets the buttons to check-in-enabled. The comment there admits that the model and listener are left unchanged, so the UI and the data disagree. I'll drop that call and keep only the error message, so the buttons stay matched to the model. A test should cover several things. The dialog should close after a successful response that has malformed JSON, and an error message should appear. Repeated holder inflation while a request is pending should still dismiss the visible dialog. A check-in reply for a row that has been scrolled away and rebound should not change the buttons of the row now shown in that holder. A check-out error reply should leave the buttons as they were.